Several screens hold the shared fill-max-size modifier in a local typed as the concrete element class, and each file imports that class just for this. Those locals should use the general modifier type, so the screens depend on the interface only and stay consistent.

In the selection screen, the local fillMaxSize takes its value from androidx.compose.foundation.layout.c_2.a and is declared as FillElement. That is the only reason the file imports FillElement. The same pattern appears in the score screens, the scorecard composables, the hole stats view and several compose-content lambdas. Some of them read c_2.a and others read c_2.c, and one local is named fillMaxWidth. The local is then handed on as a modifier, for example into x.d_2.n or a_2.d. So nothing needs the concrete type.

I am declaring these locals as c0.o_2, the modifier type that the sibling locals already use, and dropping the FillElement import in each file. I am not adding casts or wrapping anything. Widening the declared type could only fail if a later use calls a member that exists only on FillElement or passes the local where a FillElement is required. I still need to check each use site in the files I touch. The fields themselves are left as they are. Behaviour does not change, so the main test is that everything compiles. The screens should also still fill and lay out exactly as before.